When a provider row holds a malformed Base64 token, decoding it throws and the query cursor is never closed, so a cursor leaks every time this happens. The lookups that read "translatedtoken" and "AG_FQDN" should release their cursor on that failure while still reporting the error to callers as they do now.

In both lookups the code queries the provider and checks that the cursor is non-null and that moveToFirst succeeds. It then reads a column string, "translatedtoken" in one and "AG_FQDN" in the other, and passes it to Base64.decode with NO_WRAP before unmarshalling the bytes into a Parcel. Base64.decode throws IllegalArgumentException on bad input, and that exception leaves the method before the cursor is closed. Repeated bad rows would probably exhaust cursor resources. The same pattern exists in MdxProviderHelper, so both files need the same fix.

The simplest fix is to wrap only the decode in a try that catches IllegalArgumentException, closes the cursor and rethrows. Callers then see the same exception as before. A try/finally around the whole block would change more code, and the later close path still needs a look to avoid closing the cursor twice. Only IllegalArgumentException is caught; whether a null string can reach decode and throw something else also needs checking. A test should feed a malformed token and assert that the exception still propagates and that the cursor is closed.